When a user leaves the settings screen before the logout request returns, the server logs them out but the app keeps the local session and never tells the "self_center" listeners. The local logout and broadcast should always happen on success; only closing the screen can be skipped.

Right now onSuccess in the logout observer returns at once if isFinishing() is true. That guard was meant to avoid finishing an activity that is already going away, but it sits before App.loginOut() and the "self_center" broadcast, so those get skipped too. The server session ends, yet the app still holds local login state, and whoever listens for "self_center" (probably the profile area) keeps showing the user as logged in. The fix is to move the isFinishing() check below the broadcast so it only guards finish().

I keep the guard rather than dropping it, because finish() is the only step that depends on the activity still being alive. App.loginOut() is app-wide. The broadcast goes through LocalBroadcastManager.getInstance(activity), which is probably fine even while the activity is finishing, but I'll check that this is the case. A test should leave the screen before the response arrives and then confirm that the session is cleared and the broadcast still goes out.